The fragments that inject the same two dependencies each give them different field names. The XuePayService is called appsService, messageRepository or accountStore, and the TokenStore is userSession, dataStore or loginSession. These names hide what the objects are and make the screens harder to compare. AppsFragment's injected fields, and those of its sibling fragments, should use one consistent naming that matches the injected types. Behaviour must stay exactly the same.

AppsFragment injects a XuePayService as appsService and a TokenStore as userSession. It reads the token once in loadApps, then calls getInfoByToken. On success it zips getMyFavList and getServicePageApplication; otherwise it falls back to searchHome. The names suggest an apps-specific service and a session object, but the objects are the shared API client and the token store. The sibling fragments also invent their own names, such as messageRepository, dataStore, accountStore, loginSession and repository for SessionHelper. I'm renaming to apiService and tokenStore, and to sessionHelper in PersonalFragment. These follow the types directly and read the same everywhere.

This is a pure rename, so no call, argument or reactive chain changes. The one thing outside the fields that depends on the names is the injector class. AppsFragmentInjector's setters assign instance fields directly, and PersonalFragment's doc says each setter writes the field of the same name. So the setters have to be renamed to setApiService and setTokenStore, and the fields they write updated to match. The other fragments probably have matching injectors, and their generated or hand-written counterparts still need a look so nothing keeps referring to the old names. A compile of the whole project is the main check. A test could confirm that after injection the fragment's apiService and tokenStore are non-null and that loadApps still uses a single token read for both merged requests.